The CTI route point find list shows each device's name, description, device pool and calling search space, but not the line it answers on. Admins want to see each route point's directory number and partition, each linking to its edit page, like other device find lists.

Right now the CTI route point find list asks the findlist tag for a dispcols string that stops at pkid, name, description, fkdevicepool and fkcallingsearchspace. That means the page never reads the line joined through devicenumplanmap. The search list already lets users filter on numplan.dnorpattern, so the join exists in the query side. The display columns just never ask for it. My plan is to add the deviceline columns (pkid, dnorpattern, partitionkey, partition) to dispcols. I'd rather do that than write custom rendering, since the partition link then comes out the same way the vmPort test already expects. The JSP and its compiled form both need the new dispcols.

The test creates a partition, a numplan row in that partition and a device with tkclass 10. It maps the device to the line through devicenumplanmap and searches ctiRoutePoint by name. It must assert both the partitionEdit.do link for the partition key and the directoryNumberEdit.do link for the line key.